The automation and processor parameter API uses names that don't match the rest of the engine. Among them are currentValue(), onChange(), value(), the module's notifyParameters flag and its onParameterChanged callback. The transport and clock classes are moving to one vocabulary (get/getValue, notifyChanged, enabled, and similar), and ProcessorParameter should follow. Callers should read a parameter's current value through get(). Parameter behaviour must stay the same.

ProcessorParameter keeps a base normalized value and a clamped copy that includes modulation. Its public accessor currentValue() maps the clamped value back through the converter. In the change hook onChange(), it recomputes the clamp and calls the module's onParameterChanged when notifyParameters is set. It then emits to listeners2 and finally chains to the superclass. The other classes are being renamed at the same time: the transport is getting enabled, getValue(), advancePosition and setPosition. So this class has to follow ObservableValue's new names. onChange becomes notifyChanged, value() becomes getValue(), and the module's flag and callback become dispatchEnabled and handleParameter.

I'm only renaming. I won't restructure anything, because the ordering is intentional and documented: clamp first, then the module callback, then listeners, then super. Renaming currentValue() to get() has a cost. ObservableValue's value() becomes getValue(), which returns the raw unmodulated value, so get() and getValue() now mean different things. I'll keep the comments saying that get() is the clamped, modulated value. Every caller of currentValue(), onChange overrides and the module's fields still needs a look, including subclasses of ObservableValue. A test should check that get() still returns the initial value before any change and stays within range when modulation pushes the sum out. It should also check that the module callback fires before listeners2 only when dispatchEnabled is set.